The withdrawal screens build icon image requests and card backgrounds with unclear, opaque helper references: the SVG decoder factory is an unnamed class, and the rectangular shape behind solid backgrounds is an unnamed constant. Anyone reading or changing the info card cannot tell what these do. They should use clearly named, shared equivalents, with no visible change to the icons or backgrounds.

In InfoCardContent the asset icon is loaded through an h3.g_2 image request. Its decoder slot `l` is set to a `Z2.v_2` instance, and from the way the request is used for remote icons this is probably the SVG decoder factory. Further down, the footer background passes `I0.G_2.a` as the shape to the background modifier. That is most likely the rectangle shape, since the footer only needs a plain fill over its padded area. These opaque references also appear in StickyHeaderContent (the shape), WithdrawalScreensKt and WithdrawalReviewScreen (the decoder), and those files are moving to readable names at the same time. I want this file consistent with them.

The fix is a direct substitution. The decoder becomes `coil.decode.SvgDecoder.Factory()` and the shape becomes `shape.Shapes.rectangle`. The call signatures, the composer arguments and the padding chain stay exactly as they are. I'm not touching the image request's URL, the modifier sizes or the `56, 1016` flags to `h0_2.g`. I should still confirm that `shape.Shapes.rectangle` really resolves to the same rectangle instance `I0.G_2.a` did; otherwise the footer could pick up clipping or rounding. I also need to check that the SvgDecoder dependency is on the classpath for this module. A screenshot test of the info card would pin this down: the SVG icon still renders, and the footer fill still covers the horizontal padding with square corners.